Serial services can only reach their devices through a real COM port named in the "port" key of their entry. Some of our devices hang on a USB serial adapter (an FTDI 232 chip) instead, and the scale and keylock services cannot use it. We want a USB adapter subclass to be able to share the common serial device handling. The adapter should be picked by vendor ID, product ID, interface number and instance number from the entry. An entry should also be able to say that its port is shared by several services. Without this, POS setups with USB-attached serial peripherals cannot run these services.

Today SharedCommDevice takes the logical device name as its usesName and reads "port" straight from the configuration. If "port" is missing, it throws JPOS_E_NOEXIST. The serial parameters (baudRate, dataBits, stopBits, parity, protocol) are parsed into serialPortParams, and a NumberFormatException becomes JPOS_E_ILLEGAL. Instances are grouped in the static ports map under the port name, so several services on one port share a Port entry with its listeners. Nothing in this lets a subclass pick a USB adapter, and every entry must name a real port.

For a USB adapter subclass, the "port" key is no longer a device path. It only serves as the key under which services share the adapter. It should therefore default to the entry's name, so a single-service USB entry needs no port at all. The subclass must tell the base constructor that it is the USB case. Changing the constructor signature would break the instantiation path that calls it with (logicalDeviceName, configuration). So I let the subclass append ", forUSB" to the name it passes, then strip that suffix to get the real usesName. Only in that case does port fall back via value("port", usesName). The plain serial case still reads configuration.getValue("port") and still throws when it is missing.

The adapter is selected by vendorID, productID, interfaceNo and instanceNo. I parse these alongside the serial parameters, inside the same try, so a bad number gives the same JPOS_E_ILLEGAL message. I use Integer.decode rather than parseInt because USB IDs are usually written in hex, such as 0x0403. The defaults are -1 for vendorID and productID, meaning "not configured", and 0 for interfaceNo and instanceNo. Protected getters expose the four values to the subclass, next to the existing getReadTimeout and getPortNameCOM.

I also read a "shared" key (default false) into a protected isShared field. I add a protected sharedFlag field, which holds what the reader has to share, with 0 meaning nothing. Subclasses set and use it; in this class it is only declared. The class comment documents the new keys and the ", forUSB" convention, since the entry author needs those names.

The subclass itself and the jpos.xml entries (for example ScaleFTDI) still need to be added or checked. Tests should open a Scale over the adapter and check that claim sends the expected chip setup requests. They should check that readWeight and zeroScale work, and that the adapter's description after claim carries the product string and vpid. A keylock test should see its message arrive through the reader thread and should see offline reported when the peer disconnects. The DevicePeer helper needs a delayed greeting, a disconnect, and an address accessor to support these tests.